Saved account credentials are wiped whenever a pairing session completes and whenever the repository is torn down for re-initialization. Users then have to re-enter them. Stored credentials should survive both events, while the session's login state and cookies still reset as they do today.

Right now, the pairing path decodes the `V1PairingSession` response and then calls `withCredentials { null }` before setting `loggedIn = false`. The teardown path sets `initialized = false`, clears the session store's cookies and also calls `withCredentials { null }`. So both flows throw away the stored credentials, not just the live session. The comment in the pairing path is about clearing the logged-in flag, not the credentials. I'll keep the `withCredentials` calls and pass the identity transform `{ it }`, so the stored value stays the same. Deleting the calls outright might skip whatever `withCredentials` does beyond the transform, probably locking on `credentialsMutex`, and I'd need to check that before removing them. `loggedIn = false`, `initialized = false` and `clearCookies()` stay as they are.

While I'm here, the `SocialRequestException` throw in the status check can take positional `statusCode, message` arguments. That changes nothing in behaviour. Tests should check that credentials are still present after a successful pairing and after teardown, and that `loggedIn` is false and the cookies are cleared in both cases.